The offline-database sync class that loads news, medical centres, doctors, specialties and locations wraps every numeric key in an explicit String cast before parsing it, e.g. `GXutil.lval((String) gxsyncline.item(3))`. Text columns read from the same sync line need no cast, and the sibling offline-database classes are being cleaned of redundant casts of this kind. The extra casts make a long, repetitive file harder to read and inconsistent with its neighbours. Remove them so the ID parsing reads like the rest of the file, with no change to what gets parsed, inserted, updated or deleted.

This class walks JSON arrays of sync lines for each table: Noticias, CentrosMedicos, Medicos, Especialidades and Ubicaciones. For each row it pulls values by position from `gxsyncline`. Text columns such as `A2NoticiasImage`, `A6CentrosMedicosNombre` or `A19UbicacionesNombre` are assigned straight from `gxsyncline.item( n)`. Every numeric key and foreign key (`A20NoticiasID`, `A4CentrosMedicosID`, `A13MedicosID`, `A8EspecialidadesID`, `A18UbicacionesID`) instead goes through `(short)(GXutil.lval( (String) gxsyncline.item(n)))`. That covers the insert, update-lookup, upsert and delete paths, and the key is then boxed with `new Short(...)` for `pr_default.execute`.

Because the text fields take `item()` with no cast, `item()` probably already returns a String, which would make the `(String)` inside each `lval` call a no-op. The sibling classes in this change support that reading. One already calls `GXutil.lval( syncLine.item(4))` with no cast, and they are dropping other redundant casts such as `(java.util.Date)` around `charToDateREST` and `(String)` around `item(5)`. So the cast is noise, and it makes the key lines look as if `item()` could return something else. Before I edit, I still want to confirm the declared return type of `item` and that `GXutil.lval` accepts a String. If `item` returned Object, removing the cast would either fail to compile or pick a different overload, and that would be a real behaviour change rather than a cleanup.

I am only removing the cast. The repeated parse-and-narrow pattern suggests a small helper that reads a short key from a given position. That would touch every call site and the structure of a file whose shape mirrors its siblings, and it would make this class differ from the others. Keeping `(short)(GXutil.lval(...))` and the positional indexes as they are keeps the edit easy to verify and consistent with the sibling files. I am also leaving the `new Short(...)` boxing and the odd spacing in `item( n)` alone. They are separate concerns and not what this pass is about.

The risk is that a parse that looks the same is not quite the same. The positions must stay exactly as they are, because they differ by table and by path. Noticias reads its key from position 3 on insert and update but from position 1 on delete. Medicos reads `A8EspecialidadesID` from 1, `A13MedicosID` from 3 and `A18UbicacionesID` from 5. CentrosMedicos reads its own key from 2 and the location from 6. The narrowing `(short)` stays in every place, so the key values reaching the cursors are identical. The existing comments about narrowing and the 101 status still describe the code correctly, so they stay.

Nothing else in this file depends on the casts. The cursor calls, the `Gx_err` resets, the `W*` restore assignments and the early returns on short rows are all untouched. The other offline-database classes are being cleaned in parallel, and I will check them separately rather than assume they are finished.

For tests, compiling is the first gate, since a wrong assumption about `item()`'s type would show up there. Beyond that, I want a sync run per table that feeds rows through insert, update, upsert and delete, and then checks that the same keys are stored and removed as before. That should include a Medicos row, to pin down the three numeric columns at positions 1, 3 and 5, and a Noticias delete, to pin down position 1.